The image-loading helper in the mvvmhabit utils package is a class named just `b`. Nobody can tell what it does from call sites or imports, and a search for image-loading code won't find it. It should get a descriptive name, and every caller across the app should be updated. Loading behaviour must not change.

The after-sale detail screen loads its goods cover through `b.loadCarCover`, imported from `me.goldze.mvvmhabit.utils.b`. Many other call sites across the app use the same helper, calling `loadCover`, `loadCover2` or `loadCarCover`. These include adapters for essences, image boxes, car orders, maintenance cars and topics, plus two activities. The single-letter name is unclear, and it sits next to properly named siblings such as `ToastUtils`, `SPUtils` and `KLog`. Renaming the class to `ImageUtils` fits that convention.

This is a pure rename. The method names and argument lists stay the same, so each caller only needs its import and qualifier changed. I will not wrap or alias the old name. That would leave two entry points and keep the unclear one alive. The risk is a missed caller, which is a compile error and not a silent failure, so a full build is the real check. A test worth pinning down is a simple smoke test that the covers still load.